ViewShadowCircle has three problems. It never recycles its styled attributes. It always installs a blur mask filter, even when the outer width attribute is zero or negative, and a blur with a non-positive radius is probably invalid. When selected, it decides whether to draw the inner circle using the unselected colours. So a view whose normal colours match but whose selected colours differ draws the wrong thing when selected. All three should behave correctly.

The constructor reads all four colours from typedArray but never calls recycle on it, so the attribute buffer is never returned. I recycle it as soon as the last attribute read is done, before the width and radius setup. Also, mPaintOuter always gets a BlurMaskFilter built from outerWidth, even when that value comes through as 0. A zero or negative blur radius is probably rejected or meaningless, so I only install the filter when outerWidth > 0. That leaves the outer paint as a plain anti-aliased fill otherwise. I skip clamping to a minimum radius, because zero width should mean no halo, not a faint one.

In onDraw the outer circle is always drawn, and the inner one only when color_outer differs from color_inner. But onDraw sets the paints to either the normal or the selected pair, so in the selected state that check is against the wrong colours. The cleanest fix is to compare mPaintOuter.getColor() with mPaintInner.getColor(). These reflect exactly what was just chosen, so I don't need to duplicate the selection logic. The comment has to say it compares the current state's colours. A test should cover a view with equal normal but different selected colours, and the reverse, checking that the inner circle is drawn only when the active pair differs. It should also check that outerWidth of 0 leaves mPaintOuter without a mask filter.